This content block for the schedule state is still written against the framework and Kotlin runtime classes directly: the composer, modifiers, alignment, measure policy, local map and plain function types. Its header even names a different interface from the one its invoke method says it overrides. The rest of the module is moving onto the project's own UI abstractions. This block should move with it. It should keep the same behaviour: a centred progress indicator while loading, and otherwise a lazy column whose item factory is remembered across passes. Then it will compile and behave the same way as its sibling content classes.

Today `ScheduleStateContent` declares that it implements `ComposableLambdaImpl`, but its `invoke` carries an override comment that points at `unnamed.ComposableBlock`. The class, its fields and its constructor use `Function1` for the four callbacks. The body casts the second argument to the framework `Composer`. In the loading branch it builds the box node by hand from `SizeKt.fillMaxSize`, `Alignment.Companion.getCenter()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and the `ComposeUpdater` helpers. It closes the node with `endNode()` and the group with `endReplaceGroup()`. The other content classes in the package are being switched over to local abstractions at the same time, such as `UiComposer`, `ComposableFunction` and local callback types. Left alone, this file would keep the old imports and would not fit its neighbours.

The fix is to retarget every framework reference to the matching local type or member, and to do nothing else. The class implements `ComposableBlock`, which matches its override comment. The callbacks become `UnaryCallback` in the fields, the constructor, the locals and the cast of the remembered value. The composer becomes `UiComposer`. Fill becomes the `SizeModifiers.FILL_MAX_SIZE` constant. Centre alignment comes from `Alignments.CENTER`. The hash and local map are read through `compoundKeyHash` and `currentLocalMap()`. `inserting` is read as a field. Node setup goes through `Updaters`. I could add shims that mimic the old framework names one for one. But the sibling files already call the local API directly, and shims would only hide the mismatch.

Several call shapes differ and need care, not a blind rename. On `UiComposer`, `shouldExecute` takes the force bit first and the "changed" comparison second, so the arguments swap: `intValue & 1` first, then `(intValue & 0x11) != 16`. Getting that order wrong would make the body skip when it should run. Closing calls become `end(true)` for the node and `end(false)` for each replace group. I have to keep them paired with `startReusableNode` and `startReplaceGroup` exactly as now, including the empty group that opens and closes right away on the non-loading path. Boolean inputs go through `changedBoolean`, and object inputs keep `changed` or `changedInstance`. The on-created hook flips argument order to `Updaters.apply(composer, UiNodeCompanion.ON_CREATED)`.

What must not move is the behaviour. The loading branch still sets the measure policy, local map, key hash, on-created hook and modifier in that order. It still emits `ProgressIndicators.circular` and returns early. The non-loading path still folds the same inputs into the invalidation check and reuses `ComposerSentinels.EMPTY` for the first-pass test. It still passes the same arguments and flags, 6 and 504, to `LazyLists.column`. The two `StateRef` fields stay outside that check, as the existing comment says. I am not changing that here.

`Unit.INSTANCE` is still used for the return value once the `kotlin.Unit` import goes. I need to check that a `Unit` resolves in the package, or pick whatever result type `ComposableBlock` expects. The constructor's callers have to pass `UnaryCallback` values now, so the sites that build this block probably need updating alongside it.

A test should pin down three things. With `loading` set, exactly one node is emitted, holding the progress indicator, and every start is matched by an end. With `loading` clear, the item factory is rebuilt when `flag`, `locale`, the formatter, `text`, `enabledFlag` or any callback changes, and is reused when nothing changes. When `shouldExecute` reports no work, the body does nothing and still returns the unit value.